Source-map translation in the browser debug session has no test coverage, so mistakes in it go unnoticed until someone debugs a TypeScript app and lands on the wrong line. We need a test that checks both directions with Chrome. A breakpoint in a source file must resolve to the correct generated location, and a line with no code must resolve to nothing. A generated position must map back to the right source file, line and column. Scripts without a source map must keep their original file and position. These behaviours matter because users rely on them when stepping through compiled code.

Today the session tests only check how breakpoints on an HTML page become VM breakpoint strings for Firefox and Chrome. Nothing exercises `getRawLocations` or `getSourceInfo` on `BrowserDebugProcess`, which is where a TypeScript position and its compiled JavaScript position are related. I want one Chrome session against a small fixture: an `app.ts` with its compiled `app.js` and map, plus a `plain.js` with no map. Those fixture files still need to be added next to the existing test data, and the session has to load both scripts in that order. The test reads them as `getScripts().get(0)` and `get(1)`, so I need to check that the script order is stable.

The source-to-generated direction has two cases. Line index 8 of `app.ts` should give exactly one location, printed as `app.js:3:4`. The interface on the first line produces no code, so it should give an empty list and not a guess. The other direction has subtler cases that I want to pin down precisely. When the column is unknown (-1), the lookup should use the start of the line. On an indented line that start comes before the first mapping, yet the result must still be `app.ts` line 7. When the position is mapped, the caller's "(anonymous function)" name should become an empty string. A column that falls between two mappings must resolve to the earlier one. On `app.js` line 3 the mappings are at 16 and 19, so column 17 should report source column 24.

The last case guards against the mapped path leaking into ordinary scripts. For `plain.js`, the file and line passed in must come back unchanged. I compare results with `toString()` on the raw-location list so that file, line and column are all checked in one assertion. The test needs the `Script` and `List` imports.